The lost-merchant overview screen does not page correctly. After a successful load it only ends the refresh state, so pulling up for more keeps fetching the same data. The network call chain also uses unclear one-letter calls instead of the usual reactive composition and subscription. Successful loads should advance the list, matching the other list screens.

Today the presenter posts to agentManage/queryFlowAwayMerchant. It chains the API transformer, the scheduler and the lifecycle binding through calls named e, and subscribes through a call named A. Those names are unclear and do not match the standard RxJava compose and subscribe that the rest of the code expects. I will write the chain with compose and subscribe. The behaviour is the same, and the presenters stay readable and consistent. On success, handleResponse decrypts the payload, parses a LostMerchantBean, calls showMerchants and then finishRefresh. Nothing there moves the paging state forward. I will call the view's nextPage instead. It probably ends the refresh or load-more indicator and also steps the page number, which finishRefresh alone does not do.

The same swap is needed in TeamOverviewPresenter, BusinessListPresenter and LoseMerchantPresenter, so every list screen pages the same way. The exception path still only shows a toast, so a bad or undecryptable payload will not advance the page. What the failure path does with the indicator still needs a look. A test should check two things: a successful response advances the page exactly once, and a parse failure leaves it unchanged.